The payment info and billing detail view models expect to read the hub's state holders under their own names: the billing scheme pipeline's holder and the second pipeline's. The hub only exposes firstEvents and secondEvents, so those readers have nothing to bind to. They need those names, backed by the existing holders.

Today SearchFlowHub builds two StateFlowSource holders in its constructor, firstEvents and secondEvents, one per independent pipeline. Each pipeline has its own share, so neither one's events reach the other. The view models that consume this hub read billingFlow and firstChannel for the billing scheme pipeline and secondaryFlow for the other one. Those names don't exist on the hub yet. I won't create new holders for them, because a separate instance would sit empty: nothing emits into it, and readers would never see the pipeline's state. Instead I'll add public final fields that point at the same instances. billingFlow and firstChannel both refer to firstEvents, and secondaryFlow refers to secondEvents. OrderFlowHub and DashboardFlowHub get the same kind of alias.

The aliases have to be assigned after the two holders are created in the constructor, otherwise the constructor would not compile. A test should check identity, that billingFlow and firstChannel are the same object as firstEvents and secondaryFlow is the same as secondEvents. It should also check that an event emitted into firstEvents reaches a reader of billingFlow and does not reach secondaryFlow.